The view models keep their mutable UI state in `state.StateCell`. The rest of the code is moving to the flow library's state holder, so the two kinds of state container now sit side by side. Move the person-edit view model's state onto the flow holder, as the other screens are doing, so that every screen uses one kind.

PersonEditViewModel builds its initial PersonEditUiState (the person, related persons and the phone-validation flag, with the rest left null) inside a StateCell and wraps it in a StateView for reading. The actions in ActionRunner read that state through mutableUiState.getValue() and through uiState.source. Elsewhere, the view models for school link, overview, record edit, onboarding, curriculum mapping, enrollment edit and sync all switch to flow.StateHolder. So this class has to switch as well. Otherwise ActionRunner, which now types viewModel.mutableUiState as StateHolder, will not compile for the person-edit case.

The change is only a type swap. The field, the constructor argument and the initial state all stay the same. I keep StateView, because ActionRunner reads uiState.source as a StateHolder. That probably means StateView now wraps a StateHolder, but I still need to check its constructor. A test should construct the view model and check two things: that uiState shows the same initial PersonEditUiState as mutableUiState, and that phoneValidationEnabled is carried through unchanged.